The open finance payment details screen no longer builds against the current codebase. Its Koin view model import is the old package. It still calls the details view model, the payment and amount value objects, the institution logo state and the ticket mapper in forms that no longer match. The list of tracking steps on this screen also has no accessibility delegate, and that delegate class cannot currently be built with a RecyclerView at all. The screen should compile again and behave as before. Screen reader users should get the delegate's custom node info on the tracking list.

Today the activity uses the Koin `viewModel` delegate from the old `org.koin.android.viewmodel` package. The smart transfers activity and the defense items fragment are moving to `org.koin.androidx.viewmodel` in the same sweep, so this file has to follow. The activity reads `vo.sourceHolder`, `vo.pisp` and `vo.payment`, and `TimelineDetailsVO` is being renamed to those names along with `trackings`. Most of this screen's mismatch then sits in the call sites that still use older member shapes.

There are a few of these. On a success state the activity calls `viewModel.setDetails(vo)`, but the view model now exposes `details` as a settable property, so I assign `viewModel.details = vo`. The ordering stays the same: the assignment comes after `bindDetails`, and the receipt and cancel click handlers read `viewModel.details`. Until a success arrives, those clicks still do nothing. The recurrence check reads `payment?.recurrent`, which becomes `isRecurrent`. I keep the `== true` comparison so a null payment still counts as non-recurrent and leaves the primary button untouched. `AmountVO` exposes `isInterestAndFineBlank` and `isDiscountAndReductionBlank` as functions, so they need call parentheses. The charges group must still hide only when both are blank and show when either one has content.

The logo state `ItiLogoInstitutionsState.ItiLogoInstitution` takes named arguments `nameInstitution` and `idInstitution` rather than `name` and `cnpj`. The participant's name and CNPJ map straight onto them. `imageUrlSource` for the PISP logo is unchanged. Null participants or a null PISP still flow through as nulls, as they do now. `TimelineTicketItemsMapper.buildTicketItems` is an extension on `TimelineDetailsVO` declared inside the mapper, so it can only be called within the mapper's scope. I use `with(mapper)` and pass `this@TimelineDetailsOpenFinanceActivity` explicitly, because inside `with` a bare `this` would mean the mapper. I could have made the extension top-level or turned it back into a plain method. But the mapper's shape is defined elsewhere, and the call site is the cheaper place to adapt.

For accessibility, `TimelineTrackingRecyclerViewAccessibilityDelegate` currently has a protected no-argument constructor and passes `null` to `RecyclerViewAccessibilityDelegate`. Nothing outside can instantiate it meaningfully. The base class needs the RecyclerView it is delegating for. I give the delegate a public constructor that takes the `RecyclerView` and forwards it. Then in `setupTracking` I call `setAccessibilityDelegateCompat` with a new delegate built from the list itself, inside the same `apply` block that sets fixed size and shows the list. Because `setupTracking` may run again on each success, for example on the reload after a cancel, a fresh delegate is installed each time. That replaces the previous one rather than stacking, which is fine. Whether other screens construct this delegate still needs a look, since the constructor signature changes.

Other things to check alongside this: the BO renames in `TimelineDetailsBO` feed `toVO()`, and any remaining code using the old `...VO` field names on the value object will break. The header content-description setters in the smart transfers screen also drop their named argument. These are sibling edits rather than part of this screen's logic.

Tests should pin down the following. A null payment leaves the cancel-scheduled button configured as non-recurrent. The charges group hides only when both amount checks are blank. `viewModel.details` holds the value object after a success state. The tracking RecyclerView has the timeline tracking delegate installed, so the delegate's custom node info is what a screen reader sees. The ticket items built through the mapper should match the previous output for the same value object.